When a ticket purchase response has a null success flag, or success is false with no error message, the app posts nothing and observers never learn the purchase ended. Every finished purchase should report either success or an error, falling back to a generic message.

In DalteVioViewModel, the Result2.Success branch only posts when response.data?.success is non-null. On true it posts Resource.Data, and on false it posts Resource.Error only if response.data?.error is non-null. So a null flag, a false flag with a null error, or a null data object leaves ticketLiveDataMutable silent. The UI is probably still waiting on that call. TicketViewModel.handleTicketResult has the same nested shape, and its doc comment even lists these silent cases, so both need the same fix and the comment needs rewriting.

I'm collapsing the logic into one check, success == true, and posting an error in every other case. The error uses response.data?.error or falls back to "Something went wrong. Please try again later." I chose this over adding more nested null checks because it makes every path post something. A test should cover null data, a null flag, false with an error, false without one, and true.